The cashier report screen needs a module picker. Right now there is no menu for choosing which module the report covers. Choosing a module should update the screen's selection and close the menu right away, so the report shows data for the chosen module.

This file already holds a dropdown helper whose options come from a Ref. Compose does not observe a Ref, so replacing one of its elements only shows after some other recomposition. For the report screen's module menu I want a composable extension on ColumnScope. It takes the option list as a plain List of KeyValueItem and draws one DropdownMenuItem per option, labelled with the item's label. Clicking an item writes the selection into the passed MutableState and also calls setSelectedModule. It then hides the menu through both dropdownVisibility and setExpanded.

Writing to the state and calling the callback is redundant, but it lets the screen use either hoisted state or its own handlers. The risk is that the two get out of sync if the screen wires them differently. The report screen and the "report-cashier" route in MainActivity go alongside this. A test should check that a click selects the module and closes the menu.